The seckill banner holder refers to names that are not part of the published API of the libraries the project depends on. It implements com.zhpan.bannerview.a.b_2, overrides a method called a, and calls com.blankj.utilcode.util.i.E and a_2.g. As a result, the class does not build cleanly against the real BannerViewPager and utilcode libraries.

It should use the libraries' documented holder interface and utility calls. Each banner page must behave exactly as it does now: bind its four tiles, show a short toast with the goods id, and open the seckill details screen with the same seckillType per tile.

Today SeckillBannerHolder implements an interface called com.zhpan.bannerview.a.b_2, parameterised on FunToBuyShopData. Its binding method is an override named a that takes the view, the data, the position and the width. It looks up four RoundCornerImageView tiles and four module views and attaches click listeners. Each listener calls com.blankj.utilcode.util.i.E with the goods id plus the tile number. It then passes a_2.g an Intent to ShopSeckillDetailsActivity, with seckillType "0" for modules 1 and 2 and "1" for modules 3 and 4. Why these names are so short and cryptic is unclear. They read as nothing the libraries document, so the compiler and readers have nothing meaningful to resolve them against.

From the call shapes, the intent is plain. i.E(String) is a short toast, which is ToastUtils.showShort. a_2.g(Intent) starts an activity, which is ActivityUtils.startActivity. b_2 with a bind-style method is BannerViewPager's holder.ViewHolder, whose bind callback is onBind. The same mapping shows up in the neighbouring screens I'm touching alongside this one. TravelWithDrawalActivity, GroupBuyAgencyAreaActivity and InvitationFriendActivity move to ToastUtils, ActivityUtils, XPopup.Builder.asCustom(...).show() and the named Banner and BannerViewPager setters. So I keep the mapping consistent everywhere, not only here.

I could add imports and use simple names. This file already writes fully qualified names inline, though, so I keep that style. That keeps the edit to the identifiers themselves and needs no import changes in this file. I'll keep the onBind parameter list (View, FunToBuyShopData, int, int) as it is. It probably matches the interface's onBind signature, but I still need to check it against the library version in use. The holder's other interface member, which creates the view or returns the layout, sits above the binding method. It still needs a look to make sure its name matches ViewHolder too. If it doesn't, @Override will fail there.

Behaviour must not move. Every tile still reads from the same FunToBuyShopData, the toast text is still the goods id followed by "1" through "4", and each tile keeps its seckillType. The Intent carries only seckillType, as the existing comment says. Whether it should also carry the goods id is a separate question worth raising, and I'm not changing it here. The inline comments stay as they are.

For verification, the main check is that the module builds against the declared library versions with the @Override annotations satisfied. After that, a UI test on a banner page should check each tile. Clicking modules 1 and 2 should show a toast of goods_id+"1" or +"2" and start ShopSeckillDetailsActivity with seckillType "0". Clicking modules 3 and 4 should do the same with "3" or "4" and seckillType "1".